Several methods in VideoPlayerHelper decide "is a prepared, error-free video loaded?" and each writes the check out separately. The copies already differ: some also test whether the player is null, and one does not. The readiness rule should be defined once so that playback, position queries and texture playability always agree, and a future edit cannot update one copy and miss the others.

Right now isPlayableOnTexture tests mOnTexture plus mStatus being neither NOT_READY nor ERROR. play and getCurrentPosition repeat that status test and also bail out when mPlayer is null. That makes three copies of one idea, in two slightly different spellings. I will add a single private helper that checks only the status and have all three call it. getCurrentPosition then becomes a one-line conditional. I am dropping the mPlayer null check on purpose and stating the invariant in a comment: a player exists whenever the status is neither NOT_READY nor ERROR.

I could keep the null check inside the helper, but then the status would not be the single source of truth. Before relying on the invariant, I still need to confirm that unload and every error path set mStatus to NOT_READY or ERROR whenever mPlayer is cleared. If one does not, getCurrentPosition would throw where it used to return 0. The helper is unsynchronized, which is fine because every caller is synchronized. Tests should check these cases: getCurrentPosition returns 0 and play does nothing before load, after unload and after an error. isPlayableOnTexture should stay false when not on texture, even once prepared.